The composable lambda holder classes implement and store callbacks through the project's own io.Function1, io.Function2 and io.ActionCallback types. Kotlin callers pass the standard kotlin.jvm.functions types, so the mismatch forces wrapping. These classes should accept and implement the standard Kotlin function interfaces directly.

EmojiPanelLambda holds the fixed arguments for one EmojiPanel call. It implements io.Function2 and keeps onEmojiSelected as io.Function1 and onDismiss as io.ActionCallback. A zero-argument callback such as onDismiss maps onto kotlin.jvm.functions.Function0. The one-argument and two-argument types map onto Function1 and Function2. I will make that swap in the implements clause, the fields and the constructor signature. The field names stay, and so do the constructor order and the unused trailing int.

The same swap has to happen in the sibling holders, like RageshakeScreenLambda, LoginMultiRenderer, ReminderContextMenuContent2, PopoverUpdateLambda and ComposerAttachmentsLambda. That includes their imports and any casts such as (ActionCallback) onAction, or the casts will fail at runtime. I will use fully qualified names here because this file does not import the io types. Any code that constructs these holders and still passes io.ActionCallback instances needs a look. A test should build EmojiPanelLambda with plain Kotlin lambdas and check that invoking it works and that the stored callbacks are the same instances.